The emulator's full-screen toggle in the C64 view still depends on our own hand-rolled action bar layer. It reaches into that layer's internal views, flags and refresh call to work out whether the bar is showing and to hide or show it. The activities now use AppCompat's standard support action bar, so that layer is being retired. Toggling full screen, and the back button that leaves it, must keep working against the standard bar: hide it with the "full screen activated" toast, or show it again, and set or clear the window's full-screen flag as before.

Right now `toggleFullScreen` casts the context to `ActivityExt` and calls `getActionBarCompat()`. It decides whether to enter full screen from several things: the custom object's `fullScreenEnabled` flag, the height of its `barView`, and how far its `overlay.view` has been translated upward, with a missing overlay counting as not shifted. It enters full screen only when `fullScreenEnabled` is set and either the height is 0 or the upward shift is less than the height. It then flips the `fullScreen` field and calls `refresh(false)`. The toast comes from `AdsViewUtils.showToastOnUiThread`. The rest of the class also uses types from the same older support set. `onEvent` tests `source instanceof Ppu` and compares against `EmulatorEvent.PAUSED`/`RESUMED`, and `c64.vic` is held as a `Ppu` in two places.

The cause is simple: `ActivityExt` drops the `ActionBarCompat` import and moves to AppCompat types, so `getActionBarCompat()` and all those internal fields stop being something I can rely on. AppCompat's `ActionBar` already exposes what the old fields gave me. `getHeight()` replaces the bar view's height, `getHideOffset()` replaces the negated translation of the overlay, `isShowing()` is the state check, and `hide()`/`show()` replace toggling a field plus a refresh. Rebuilding a wrapper that imitates the old fields would only preserve an abstraction nobody needs, so I'll call the support bar directly via `getSupportActionBar()`.

The condition becomes `isShowing() && (0 == height || getHideOffset() < height)`. That is a real change in meaning. `fullScreenEnabled` read like a capability switch, while `isShowing()` is current visibility. I think that is what we want here. After `hide()` the bar reports not showing, so the next toggle falls into the else branch and calls `show()`, which gives a clean alternation. The null check on the action bar stays, so an activity without a bar still does nothing. The height-0 case still counts as "go full screen", which covers a bar that isn't laid out yet. The window-attribute handling around both branches I leave as it is.

The back handling has to agree with this. The new back callback's kind 0 is for `AndroidC64`. With no action bar it finishes, with result 0. It calls `toggleFullScreen` when the bar is not showing, or when the height is non-zero and the hide offset is at least the height. Otherwise it finishes. That is the complement of my entry condition, so pressing back while in full screen lands in my else branch and restores the bar. I should double-check the height-0 case there. A showing bar with height 0 makes back finish the activity, while my toggle would treat it as "enter full screen". That's consistent enough, but worth keeping in mind. The old dispatcher branch in `OnBackPressedHelper` that referenced the custom bar goes away at the same time.

Alongside this, the rest of the file follows the surrounding renames. The video chip type is now `Vic`, both in the `instanceof` check in `onEvent` and in the two local `vic` variables. Pause/resume events come from `RunState`. The toast helper is `DialogUtils.showToastOnUiThread`, which `ActivityExt` already imports. The `NEW_LINE` filtering and the repaint on pause/resume keep their logic. Only the type names change. I'll grep for any remaining `getActionBarCompat` callers elsewhere, since they would break the same way.

For tests, I'd pin these down on a device or in an instrumentation test. From a visible bar, one toggle hides the bar, shows the toast and sets the full-screen window flag. A second toggle shows the bar and clears the flag. Back while hidden restores the bar instead of finishing, and back while visible finishes. A case with `getSupportActionBar()` returning null should leave the view untouched. I'd also check that pausing and resuming still triggers a repaint, so the paused text appears and disappears at once.